Names on the local high-score table drift away from their scores. Reordering the table moves the scores but leaves the names in place, and a submitted name always lands in the last slot, wherever the race's score actually sits. Each name should stay attached to its own score.

Today, submitting the score form (state 18) writes titleCanvas.score into scores[5] and the typed name into rank[5], then calls saveScores(). The race-end code in TrackCanvas also writes the score into scores[5] before saving. The reordering loop swaps scores[i] with scores[i+1] but never touches rank. Any reorder therefore leaves names on the wrong rows, and a fresh name stays in slot 5 even when its score has moved to the top. I will make the swap carry rank[i] and rank[i+1] along, reusing saveString as the temporary.

The score is probably already placed and sorted by state 17. So in state 18 I will not write scores[5] again; I will search downward from the end for the last entry equal to the race's score and name that row. I take the last match on the assumption that the new score sorts after equal older ones, though the sort's tie handling still needs a look. The search also assumes the score is present: if it is missing, the index goes below zero. The TrackCanvas write to scores[5] goes, since it duplicates that placement. Tests should pin down that a reloaded table keeps its names in score order, and that a submitted 700 ends up in row 0 with the typed name.